The test helpers reach into the picture pager's first category grid in two places, and a subclass keeps its own private copy of that lookup. Any test should be able to fetch the current grid the same way, so the navigation isn't duplicated and can't drift.

Today openGrid in AppTest sets up WallterPicActivity, finds the ViewPager by R.id.pager, and takes the first child of its first page as the GridView. It stores that in the grid field and waits for 15 items. WallterPicActivityTest has its own private pagerGrid that performs the same cast chain. It needs that because after a recreate the stored grid field points at a stale view, so the test has to look it up again. I'll move that lookup into AppTest as a protected pagerGrid and have openGrid assign grid from it. The lookup lives in one place, subclasses can re-query after rebuilding the activity, and the subclass drops its private copy along with its ViewPager, ViewGroup and GridView imports.

pagerGrid reads the wallterPicActivity field at call time, so it follows whatever activity is currently assigned. That is what the recreate test relies on. In gridComesBackWhenRecreated, the openGrid call is redundant, because the test builds and recreates its own activity and then waits on pagerGrid().getCount() == 15. I'll drop it so the test checks only the recreated instance.